The travel selection fragments, starting with route selection, use old base-fragment members that are out of step with the analytics rename happening across the app. These are `fragmentHelper`, `fetchesDataOnResume`, `event.eventAction`, `sendAnalyticsEvent` and the opaque `component.this$0`. The route screen should wire its analytics tracker from the app component and report its appearance through the shared analytics naming, so screen tracking stays consistent everywhere.

Right now the `RouteSelectionFragment` constructor pulls a `fragmentHelper` through `component.this$0.fragmentHelperProvider`. It then passes `component.this$0` to `AppComponent.getTravelRepository`. `onCreate` sets `fetchesDataOnResume`. `onResume` builds an APPEAR event on `eventAction` and hands it to `sendAnalyticsEvent`. The base fragment and component are moving to analytics-centric names, and this fragment has to follow or it stops compiling. The new names are `analyticsTracker` from `analyticsTrackerProvider`, `screenTrackingEnabled`, `event.action` and `trackEvent`, and the travel component exposes its parent as `appComponent`. The old `this$0` name is also unclear to anyone reading it.

I will keep the wiring by hand and only swap names. I won't restructure it into injection, because the sibling travel fragments, `OperatorSelectionFragment` and `OriginDestinationSelectionFragment`, get the same mechanical edits. The `module == null` guard, the listener cast in `onCreate`, and `sendFirebaseLogs = true` stay as they are. A test should check that resuming the fragment tracks exactly one APPEAR event with Firebase logging on, and that screen tracking is enabled after `onCreate`. Other subclasses of the base fragment still need a look, to confirm none of them read the old fields.